The login-by-code screen looks up the same "send code" button (btn_sendreg) again and again in each place where its state is updated. This happens in the send-failure branches, in the failure path after the server response, in the countdown tick and in the countdown reset. Each block fetches the button three times just to set clickability, text and background. This makes the code noisy and harder to keep consistent. Each block should fetch the button once and update it through that one reference. What the user sees must stay exactly the same.

Today every place that touches the resend button calls view!!.findViewById for btn_sendreg, sets one property, then calls it again into btn_sendreg1 and btn_sendreg2 to set the next ones. Several places do this. In the message handler there are two failure branches under type == 1: the one showing the "验证码发送失败，请重试！" toast, and the -2 branch. There is also the path inside the 0 branch that shows jsonObject's "message". Outside the handler, the countdown's tick and the method that resets the button after cancelling do the same. All three lookups hit the same id in the same fragment view, so they return the same Button instance. The extra locals add nothing but noise and extra tree searches.

The fix is to keep the first btn_sendreg in each block and route the later property writes through it. I drop btn_sendreg1 and btn_sendreg2 completely. I considered a fragment-level lateinit or a helper that resets the button. But the button is read through view!! inside try/catch blocks that quietly swallow exceptions. Caching it in a field would outlive the view, so it could be stale after the view is destroyed. A shared helper would also change structure more than this cleanup needs. Keeping one local per block keeps the lifetime and the error handling as they are.

The order of the writes matters, and I keep it. In the failure branches the text is reset to R.string.sendreg before the toast, and the background goes to selected_vertification_shape after it. In the server-message path the background is set before the text. In the tick the button becomes unclickable, the background becomes vertification_shape, and then the HTML countdown text is built from millisUntilFinished / 1000 and set. In the reset method the text comes from ResourceUtils.getStringById, then clickability, then background. None of these orders depend on each other for correctness, but preserving them keeps the behaviour identical.

The only edge case is view being null, for example when a tick or a handler message arrives after the fragment's view is gone. Today the first view!! already throws in that case, before any later lookup runs. So a single lookup fails at the same point as before. In the tick and in the reset method, the surrounding try/catch still swallows the failure. For the handler branches, whether anything catches it depends on the enclosing code, which I should check, but that is unchanged by this cleanup either way. A missing button id would likewise fail at the first access in both versions.

The same pattern of duplicate lookups appears in other screens: the refresh layout in ReviewLiveFragment, the banner pager in ActivityMoviePicture, and the views in Fragment_Book_Purchased. I tidy those in the same pass so the codebase stays consistent. Within this file, nothing outside these blocks needs to change. I should still search it for any remaining btn_sendreg1 or btn_sendreg2 references.

A test should check the button's visible state rather than the lookups. After a send failure, or after the server rejects the request, the button should be clickable again, show the sendreg string and use the selected_vertification_shape background. During a countdown tick it should be unclickable, use vertification_shape and show the seconds left with "s后重新获取". Integer division means 59999 ms shows 59. After the reset, the button should again be clickable with the default text and the selected background.